Today the cashier's deposit sheet only takes an amount in the desk's own currency. Even when the desk allows FTN deposits, there is no way to pick FTN or enter an FTN amount. We want the deposit sheet to offer the desk's currency and FTN as choices whenever FTN deposits are allowed. On the FTN choice the cashier should type the FTN amount and see its value in the desk's currency at the current FTN rate before confirming. For example, 20 FTN at a rate of 0.5 EUR should read "= 10 EUR". The deposit should then go through as FTN.

Right now DepositTabsScreen draws a bold "deposit" title, the found client's name, and one OutlinedTextField bound to a local `amount`. That field feeds the deposit view model through AmountUpdater, which checks the amount against the desk's maximum, and Deposit confirms it. The view model already exposes `currencyTabs`, `selectedDepositType`, `ftnCourse` and `currencyConfig`, but the screen reads none of them. So a desk that allows FTN deposits still gets a desk-currency-only sheet, and there is no path to an FTN deposit from the UI.

I'll put a TabRow above the amount, built from `state.currencyTabs`, and only when there is more than one tab. A desk without FTN then keeps exactly the layout it has today. I won't keep a local selected-index state. The selected tab is derived from `state.selectedDepositType == DepositType.FTN`, which maps to index 1, with everything else at 0. The view model stays the single source of truth. A tab click does two things: it calls the existing `onSelect(index)` so the outer pager follows, and it dispatches `CountEvent(index)` so the view model switches its deposit type. `currencyTabs` has to be cast to `List<*>`, and each label is shown through `toString()`. The element type is unclear, so I'll check that the labels read as the desk's currency name and "FTN", because the test taps "FTN" by text.

When FTN is selected, the plain amount field is replaced by a second OutlinedTextField. It holds the FTN text, and a line below it shows "= <converted> <currencyName>". The conversion goes through AmountInputHandler, which already knows how to take a typed value, apply a course and a currency config, and write the converted figure. I'm reusing it rather than multiplying by `ftnCourse` inline, so formatting matches the rest of the amount inputs. Its result goes to an AmountUpdater built with the rate event (third argument 1), remembered on the view model and `amountChanged`. The view model then receives the FTN amount rather than a desk-currency amount. The state holders are built through `q0.e0_2` and `r1.A_2`, whose naming is unclear. I'll use them the same way the existing input code does and check their fields (`real`, `a.C`) when I wire them.

On edge cases: `ftnCourse` may be null, so I fall back to 0.0, and the converted line then shows zero rather than crashing. A missing `currencyConfig` gives an empty currency name. Both the FTN text and the converted value are remembered keyed on `isHidden`, so hiding and reopening the sheet clears a stale FTN entry. The desk-currency branch stays as it was, only now under an else. I'll extend the doc comment to describe the tabs and the FTN path.

A UI test should cover the full path for a client whose desk allows FTN. Opening Deposit must show an "FTN" tab. Tapping it and typing 20 into "Amount" at a back-end rate of 0.5 EUR must show "= 10 EUR". Deposit must reach the "Print" step, and the client and desk balances must then read 160.0 and 5010.0, confirming the amount went out as FTN at the rate.